In the profile fragment, a couple of local and parameter names don't say what they hold. The publish-count callback calls its result "passa". The broadcast receiver calls its extra "refresh", even though that extra also carries "touxiang" and "quit". The names should match what the values are so the code reads honestly. Behaviour stays exactly the same.

In the WdfbView callback, the Wdfb argument is named passa. The name is unclear and says nothing about the value. The argument is simply the result of the publish query, and its data list size is written into fbs, with "0" for an empty list. In the local broadcast receiver, the string read from the "data" extra is stored in a variable called refresh. It is then compared against "refresh", "touxiang" and "quit", so the name hides the fact that it selects between three actions. I'll call them result and action.

This is a pure rename of locals and a parameter. Renaming an overridden method's parameter doesn't affect the override. The string literals, the extra key "data" and the branch order all stay untouched. No other code refers to these names, so nothing else has to change. Similar renames are being made in the sibling fragments for consistency. There is no behaviour to test beyond checking that it still compiles and that refresh, avatar and logout broadcasts still trigger their handlers.